The BLE slave view model is moving from the old BLE manager to `BleSlave`, but `BleSlave`'s callback cannot report whether a notification write succeeded or failed. Without that, the view model's packet queue cannot advance or recover after each send. `BleSlave` should report write results and use the same default slave configuration as the view model.

Today `BleSlave.SlaveCallback` declares only `onConnected`, `onRequest` and `onDisconnected`, plus probably `onLog` and `onData` further up. `BLESlaveViewModel` is switching to implement this interface, and it already overrides `onWriteSuccess(bytes: ByteArray?)` and `onWriteFailure(reason: String?)`. Its success path drives `sendNextPacket`. Those overrides will not compile unless the interface declares them, so I am adding both with those exact nullable signatures. I am not dropping the overrides, because the queue depends on the write outcome to move on. `BleSlave` also builds its initial and per-start `queue` with `BleSlaveDialog.create()`. The view model builds its config with `buildDefaultConfig()`, so I am switching both `BleSlave` sites to that call so the two read the same defaults.

Declaring the methods is not enough. Whatever finishes a `notifyCharacteristic` send still needs a look, so that it actually calls `onWriteSuccess` or `onWriteFailure` and never neither. A test should pin that down: one notify produces exactly one of the two callbacks. On success it should carry the sent bytes, and on a failed send with no device connected it should carry a reason.